The host-side unit tests each pick their runner on their own by naming Robolectric's runner directly. Any shared setup or configuration for running them on the JVM has to be repeated test by test. All such tests should run under one runner that the project owns and can configure in one place.

ProgramRowsTest, like the other host tests, is annotated @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. The project probably wants common host-test behaviour, such as default config, shadows or SDK choice, without adding an annotation to every class. A project runner, HostTestRunner in by.rennelor.soltedor.host, does that. It should probably extend RobolectricTestRunner, so Android classes like TvContentRating keep working. I would rather swap the runner in every test class than add per-class @Config, because that keeps the settings in one spot. Other Robolectric annotations, such as @LooperMode on SourceFactoriesTest, stay in place, and the runner has to keep honouring them.

Each test only changes its import and the @RunWith argument. The bodies and assertions stay as they are. No new test is needed. The check is that the whole suite, including ProgramRowsTest's rating and genre cases, still passes under the new runner.